When a vanished player changes worlds, the plugin takes them off the vanished list, but most online players still cannot see them. Only one online player is shown the player. If the player is in toggled, nobody is shown them, and the unvanish message goes to another player instead of to them. Separately, the vanish item on world change is only given when the first entry in allowed-vanish-item-worlds matches, so later entries never work. Unvanishing on world change should reveal the player to everyone who has not hidden players, and every listed world should count for the item.

In the world-change handler, the loop over online players returns on its first pass in both branches, so at most one player is ever handled. The branch test is `plugin.toggled.contains(p)`, which checks the player who moved, not the viewer. The result is the same on every pass, and it is the wrong question anyway. When p is in toggled, no one gets showPlayer, and the message goes through MessageManager to `onlinePlayer`, not to p. Otherwise only the first online player gets showPlayer. The item block has a similar bug: it uses `if (iterator.hasNext())` where a loop is needed, so only the first configured world is ever compared.

I'll make it match the unvanish command fix. The loop calls showPlayer for every `onlinePlayer` not in toggled, because a viewer in toggled has chosen to hide the others and should keep p hidden. After the loop, p comes off vanished once, gets the other-unvanish-message once, and the handler returns. That message is built from the server-wide language setting, so the MessageManager import is no longer used and can go. For the items, a while loop checks each entry, gives the item on the first match and breaks, so a player matching several entries still gets only one item. The empty-string entry still matches any world. The `contains` substring match stays as it is.

Tests should cover a vanished p moving worlds with two other players online, one of them toggled. The non-toggled player sees p, the toggled one does not, p is no longer in vanished, and p gets exactly one message. For the item, an allowed-worlds list whose first entry does not match and whose second entry does should give the item exactly once.